When a month's fees are split across several building collection accounts, an owner ticks some unpaid rooms, submits, and picks one account in the chooser. The order created for that account must contain only the ticked rooms that belong to it. Rooms in the same building that were left unticked must stay out, and so must ticked rooms that belong to another account. Nothing currently guards this, so an order could quietly charge the wrong rooms or the wrong account. I want a regression test for this rule (BL3) that fixes which rooms and which account end up in the order.

The existing bill-payment tests already drive the payment home screen through ARouter with owner_type 2 and stub the backend per endpoint. The closest test only checks that account 77 reaches the next activity as "accountId". It never looks at which items go into the CreateOrders body when the ticked rooms span more than one building account. That is the gap I want to close. No production change is planned here. The test describes behaviour the account picker is expected to have already.

The fixture holds one 2026-11 bill with three unpaid rooms. A座101 and A座102 use the room helper's default building, which I assume is B1 because I switch the third room, B座201, to B2 by replacing "B1" with "B2" in its JSON. BuildingPayConfig maps account 77 "A座物业" to B1 and account 78 "B座物业" to B2. I tick A座101 and B座201 and leave A座102 unticked. That gives me both traps in one test: an unticked room under the chosen account, and a ticked room under the other account. The first check is that tv_total reads "180.50", which confirms both ticks registered before submit.

On submit I check that the config request's buildingIds param is "B1,B2". That shows the picker asked about exactly the buildings of the ticked rooms, with no duplicates. I wait until the dialog shows "B座物业", so both accounts are listed. Then I click group 0 of the ExpandableListView, which I expect to be account 77, and tap tv_next. The CreateOrders body must have items equal to ["i1"] and account_id equal to "77". That rules out i2, which is unticked under the same account, and i4, which is ticked under the other account.

One practical point is that the room rows inside the bill item are only reachable after layout. So I measure the first view holder's item view at 1080 wide, capped at 2000 high, and lay it out before using roomRow to find each row's iv_select. I use LibSupport.tap for the nested views and dialog buttons, and the existing tap helper for views found by id in the activity. Before touching the adapter I also wait for the bills to load, with the item count at 2 and position 0 bound. That keeps the test from racing the asynchronous load.